From the client's home, most destinations do nothing but show a "screen not available" toast. Insurance, contact us, notifications, goals (the list, adding one, editing one) and every calculator (SIP and step-up SIP, EMI, cost, retirement, education, marriage, lump sum) are all dead ends. The broker side has the same gap for the goal form. These screens should open in the app's content area like the app-lock screen already does. Separately, the home's one-day portfolio change and its tabs don't refresh when a new portfolio reply arrives. They should update as soon as the data is in.

Right now `openScreen` in ClientActivity handles only screen 64, the app-lock choice, through `showScreen(ChangeSecurityFragment(), bundle)`. Every other number falls into the `else` branch and shows `txt_screen_not_available`. `openCalculator` ignores its arguments completely and always shows that toast. The listeners already pass screen and calculator numbers, so the routing is in place. What's missing is a destination behind each number.

For the screens, I'll add one `when` branch per destination that the listeners send: 21 insurance, 39 contact us, 46 notifications, 49 the goals list, and 83 and 84 the goal form. Adding a goal and editing one can share a single fragment, because the difference is whether "data" is in the bundle. The form can decide that for itself, so the activity doesn't need to. The new fragments live in app.home and goals, and each reads what it needs: InsuranceFragment reads `AppApplication.insuranceSummaryResponse` and a "tabName" argument, ContactUsFragment reads the session, and NotificationsFragment makes its own request to `ApiUrls.NOTIFICATION_LIST`. Because of that, the activity only has to pass the bundle along unchanged. BrokerActivity gets the same goal form on its own numbers, 67 and 69.

For calculators, I could write one branch per calculator number. Instead I'll route everything to a single CalculatorFragment and put the number into the arguments under "calculator". That keeps the activity from knowing about each calculator type, and the SIP versus step-up SIP split on "comefrom" can happen in the fragment. I'll copy the incoming bundle with `Bundle(bundle ?: Bundle())` rather than writing into it. That way a null bundle still works, and the caller's bundle isn't changed behind its back. The doc comment will list the numbers 3, 4, 5, 6, 7, 8 and 10 so the mapping is written down somewhere. The fragment's handling of an unknown number needs a look.

The portfolio callback currently saves the response and then calls `showPortfolioValues()` on whatever `findFragmentById(R.id.content_frame)` returns, if it is a ClientHomeFragment. I want the day change to appear once the server starts sending it. So I'll parse the reply, and if `result` contains `oneDayChange`, set `showOneDayChange` on AppApplication to true. This is one-way on purpose: a later reply without the field shouldn't hide a value the user has already seen. The parse goes inside a try/catch so a malformed body can't break the refresh. After that, I'll call both `showPortfolioValues()` and `setupTabs()` on the home fragment, found through `currentFragment`. The tabs probably depend on the portfolio data, so they need rebuilding too. I need to check that `currentFragment` resolves to the same fragment that content_frame holds, and that `setupTabs` can safely run more than once.

Edge cases to cover: a null bundle passed to `openCalculator`, and `insuranceSummaryResponse` being null or not yet loaded. InsuranceFragment catches that case and shows its empty view. There's also the notification reply arriving after the fragment is detached, which the `isAdded()` checks guard against.

Tests should pin down these behaviours. Each listed screen number opens the expected fragment class, and an unknown number still shows the toast. `openCalculator` puts the number into the arguments and keeps the caller's extras. A portfolio reply carrying `oneDayChange` turns the flag on, and a later reply without it leaves the flag on. A reply that isn't valid JSON still refreshes the home without crashing.